The core IM message wrapper is called ChatMessage2. The name is unclear and does not match the OD-prefixed naming of its neighbours such as ODConversation, even though its own log tag already reads "ODChatMessage". Rename it to ODChatMessage across the codebase without changing behaviour.

AddFriendHelper builds its friend request by creating a ChatMessage2, calling buildMessage, and then attaching a TIMTextElem with the add-friend tip. The class itself logs under the tag "ODChatMessage", and the type around it is ODConversation. So the trailing "2" is the odd one out and tells a reader nothing. I am renaming the class and its constructor to ODChatMessage in com.tencent.od.core. I am not adding an alias or a deprecated subclass, because the class is final and every user is inside the project.

This is a pure rename, so each reference has to move together. That covers the ODConversation callback and the sendMessage signature, both conversation implementations, ChatItem.fromMessage, ChatMessageList, InputBarFragment, and this helper's import and construction. Nothing else in the friend-request flow changes. No new test is needed. The check is that the project compiles and that a search finds no remaining ChatMessage2 references, including any in reflection, strings or proguard rules, which still need a look.